The fragment fields in MainActivity have names that do not match the classes they hold. tripFragment holds a ChatListFragment, loadFragment a DashboardFragment, estatesFragment a LoginFragment, profileFragment a HomeFragment, and addEstateFragment a LoginPromptFragment. Anyone reading the bottom-navigation handler or the login callback has to look up each declaration to know which screen is really shown, and that invites mistakes when the navigation is changed. I want each field named after the fragment type it holds, with exactly the same behaviour on every tab and callback.

MainActivity creates each tab fragment once as a field and reuses it on every tab switch. Those fields carry names from an older domain: trips, loads, estates, profile, add-estate. Their types are now ChatListFragment, DashboardFragment, LoginFragment, HomeFragment and LoginPromptFragment. The mismatch shows wherever the fields are used. The initial transaction and the nav_profile case replace the container with profileFragment, which is really the home screen. nav_far_load shows loadFragment, which is the dashboard. nav_trip shows tripFragment, which is the chat list. The add-button branch for users who are not logged in shows addEstateFragment, which is the login prompt. The network callback, when success is true and code == 1, shows estatesFragment, which is the login screen.

The fix is a plain rename of each field to the camel-cased name of its type: chatListFragment, dashboardFragment, loginFragment, homeFragment and loginPromptFragment. stateFragment already follows this pattern and keeps its name. I could also rename the menu IDs such as nav_far_load and nav_trip, or the estate-related names like AppState.estateListFilter and InsertEstatesActivity. Those live in resources and other classes, though, and changing them would reach well beyond this file. For now I keep the work to the private fields, where the confusion is worst and where nothing outside the class can refer to them.

Because the fields are private, every reference to them should be inside this class. I still need to search the whole file so no use of an old name is left behind, for example in parts of onCreate or in other callbacks. A missed reference would simply fail to compile, so the compiler will catch it. The reads I know of are the initial replace, the three nav cases, the add-button branch and the login-success callback. Each one must point at the same object as before, so the screen shown does not change. The callback in particular must still show the LoginFragment, even though it runs on a success response.

No runtime behaviour changes, so the compiler is the main guard. A simple UI or instrumentation test would still pin things down. On launch the home fragment should be in mainContainer. Tapping nav_far_load should show a DashboardFragment. Tapping nav_trip should show a ChatListFragment. Pressing the add button while logged out should show a LoginPromptFragment. Checking the instance type of the fragment in mainContainer after each action would catch any swap in the mapping.